Each of these screen tests (GoldAndPushTest, ServiceFeeTest, ShuttleDetailTest, FleetTest and probably others) repeats the same setup: a `@Before` that logs an owner in through `ProfileLogin.as` with its own phone number and the role "个人", then keeps the returned `partyid` in a local `party` field. This boilerplate is easy to get wrong and ties every test to login details it does not care about. I want the screens helper the tests already use to provide a logged-in owner and its party id, so tests only say what they check.

Today every test class declares `BackendRule server` and a `Screens screens` rule built with no arguments. A separate `@Before login()` calls `ProfileLogin.as(server.backend, <phone>, "个人").get("partyid")` and stores the result in `party`. The tests then pass `party` to `placeOrder` and use it as the key for `coinBalances` and `fleets`. The phone numbers differ per class, such as 13800000101 and 13800000111, but nothing in the tests depends on a particular number. The only thing they need is a logged-in owner's party id.

I plan to move the login into `Screens`. It gets the `BackendRule` through its constructor, logs in during its own setup, and exposes the id as `screens.party`. `Screens` then needs the backend to exist before it runs, which a plain `@Before` guarantees today. So I declare it as `@Rule(order = 1)`. That places it inside `server`, which has the default order, and the backend is up before the login happens. Rule order with two unordered `@Rule` fields is not something I want to rely on. Putting the login in a base class would also work, but these tests already share `Screens` as a rule, so growing it keeps things in one place.

Inside `Screens`, I still need to decide which phone number it uses. I also need to check that no test relied on its distinct number or on a role other than "个人". Each class then drops its `@Before`, the `party` field and the `ProfileLogin` import, and reads `screens.party` instead. Any other users of the no-argument `Screens` constructor must be updated too. The existing tests pin down the behaviour. Coin deductions and fleet membership keyed by `screens.party` only come out right if that id matches the account the app is logged in as.